Across the poem and list activities, almost every view lookup carries an explicit cast to ImageButton, ListView, ImageView or PersianTextView, and the row title in the list adapters is cast to String before being shown. The IDE and lint flag all of these as redundant, so the warnings list is cluttered and real issues are harder to spot. The casts should go everywhere they appear, in this activity and the sibling activities, so these screens read cleanly and produce no redundant-cast warnings. Nothing the user sees should change: the same views, menu width and list rows.

In this activity, onCreate looks up backButtonDivaan as an ImageButton and uses its ViewTreeObserver. It looks the button up again inside onGlobalLayout, where the guard is the measured flag. On that first pass it sizes the sliding menu from the button's height and stores the width under "MenuWidth". It then looks up poemTypes as a ListView with a transparent background. The adapter's getView looks up row_icon, row_iconNum and row_title. Each of these lookups casts the result, and the title text is cast to String as well.

The casts do nothing. findViewById is generic on Activity, View and Dialog, so its return type comes from the assignment target. That only works when compiling against API 26 or later, which I need to confirm holds for the whole project. The String cast on tag is also useless: setText accepts it without the cast, so the field is probably already declared as a String. Because every cast is redundant, I just drop them. Suppressing the lint check would hide other real findings, and keeping local helper wrappers would add code for no gain.

A few details need care. A lookup that is chained straight into a call, such as num_frame's setVisibility, never had a cast and stays as it is. A lookup that the IDE must infer from an unusual context would need an explicit type argument, but every case I touch assigns to a typed variable, so inference is simple. That covers a final local, a field like lv, a "this."-qualified call, a Dialog lookup and a plain View target with a (View) cast. The same pattern runs through the Masnavi poem and category activities, the Boostan list activity and other screens. I am handling them together so the warning really disappears project-wide rather than file by file. The menu-width logic, the measured guard and the adapter's recycling behaviour, including the num_frame branch that only ever hides the frame, stay exactly as they are. This is a cleanup and not a fix.

There is no new behaviour to pin down. The main check is that the project compiles with no redundant-cast warnings left in these classes. Then a quick pass through each screen should show that the back button still sets the menu width, the lists still fill in, and row titles, numbers and icons still appear. A ClassCastException that the old casts might have raised is still raised at the same spot by the cast the compiler inserts for the generic return, so failure behaviour for a wrong layout id is effectively unchanged.